Each loader class names URL registration and selection differently: the slot services use one pair of names, the menu loader another. Now that the loaders share one base, the service factory should build its login and search services with the shared addUrl and useUrl calls. Call sites then read the same everywhere and keep compiling against that base.

Today the factory builds the login service as a DoubleSlot and the search service as a ValueSlot. For each it registers a URL under the key "default" with addEndpoint and selects it with useEndpoint. The loaders are moving onto a common DataLoader, whose API is addUrl and useUrl. MenuLoader is moving from addSource and selectSource to the same pair. So the slot classes probably no longer offer the old names, or soon won't. I could keep addEndpoint as an alias on the slot classes, but that would keep several vocabularies for one operation. Renaming the calls here is simpler, and other callers of the old names still need a look.

Nothing else in the factory changes. The URL is still read from ApiEndpoints once, at creation, so the existing note about setDemoMode still holds. The key passed to useUrl must match the one given to addUrl, because an unmatched key leaves the loader with no URL. A test should create each service and confirm the request targets getUserUrl() plus "login", or getAddressUrl() plus "search". It should also check that AuthSessionParser and AddressesParser are still the parsers set on the two services.